The domain item-details types name their service-info property in a way that no longer matches the domain model's naming, so the mapper from the API-model item details should populate the renamed property on both the catalog and the other-item variants. The mapped data itself should not change.

The mapper `RalvaTixItemDetailsAM.toDM()` branches on the API-model variant. For `CatalogItemDetailsAM` it builds `RalvaTixItemDetails.CatalogItemDetails` from the converted `serviceInfo` and the items mapped one by one. For `OtherItemDetailsAM` it builds `OtherItemDetails` from the converted `serviceInfo` alone. The domain constructors are being renamed so that the parameter is `ralvaTixServiceInfo`. After that, the named arguments `serviceInfo =` no longer compile, and both call sites have to switch to the new name. The API model keeps `serviceInfo`, so the right-hand side stays `serviceInfo.toDM()`, and the item mapping together with the empty-list behaviour stays as it is.

I only rename the argument and do not move to positional arguments, because named arguments guard against silent reordering later. Everything else that reads `.serviceInfo` on the domain type probably needs the same rename and still needs a look. A test should confirm that both variants carry the converted service info under the new property and that the catalog items keep their order.